In LinkScreensTest, two tests open with the same six commands: they place the 3x2 screen wall A, place single screens B and C along the same wall, then right-click each of them to form it. Keeping two copies means they can drift apart when the layout changes. The setup should live in one place, and both tests should still check the same things they check now.

Both sneakClicksLinkAndUnlinkScreens and linkingThroughAMemberJoinsItsMainAndABrokenMainReleasesAll create a new Main and run the same six commands. Three fill commands place the screens: A is -1 64 3 to 1 65 3, B is at 4 64 3, C is at 7 64 3. Three "use … north" commands form them. Only after that do the two tests differ, starting with their sneak clicks. The first test has a comment describing the layout, but the second has nothing. A reader has to compare the two blocks line by line to be sure the fixture is the same in both.

I'll move the setup into a private static helper in the test class. It returns the prepared Main and declares throws Exception, because run does. The layout comment becomes its Javadoc, with a note that each screen is formed. I'm also not adding a parameterized builder. A plain static method fits the one fixture that exists. The commands must stay identical and in the same order, because the later sneak clicks and their expected messages depend on A, B and C already being formed. Nothing outside this class changes. The existing assertions stay as they are, so no new test is needed. Running the two tests and seeing them pass is the check.